The live-room code (player, video layout, song studio for publishing, gift animation layouts) writes its debug and error messages through the ULog helper, while the project has another logging utility it wants used instead. Having two helpers means log output from the live streaming path cannot be controlled or filtered the same way as everything else. These classes should log through the common utility, keeping each message's tag, text and level (debug stays debug, error stays error). Playback, retry, stop and publish behaviour must not change at all.

Right now this player class imports cn.gartatia.video.live.util.ULog and calls ULog.d for tracing and ULog.e for the "not support close video" and "audio url null" cases. The calls sit in the client setup in startSubscribe, in stopSubscribe, in the handler cases RETRY_PLAYING, STOP_PLAYING and BEGIN_PLAYING, in the closeVideo and openVideo switches over the processURLS type, in resetOpen, and throughout open(). None of these calls affects control flow; they only emit strings built from tags such as TAG, "luolei", "luoleixxxxxxxxx" and "SocketRouter".

The need is consolidation: logging in the live streaming code should go through LogUtil2, the same utility the other live classes are moving to (VideoLayout, LiveSongStudio, GiftAnimationLayout and GiftAnimationLayoutNew get the same treatment). I map ULog.d to LogUtil2.logDebug and ULog.e to LogUtil2.logError, and keep the tag and message arguments exactly as they are. That keeps the output searchable by the same tags people already grep for, and keeps the error cases at error level. I still need to check what LogUtil2 does internally, for example whether it suppresses debug output in release builds, since that decides whether these messages keep showing up where they do today. I also need to confirm that both methods take a tag and a message string in that order.

I could wrap the calls in a local helper inside LivePlayer or leave ULog as a thin forwarder. Both would keep two names for the same thing, which is the problem to begin with. A direct swap at each call site is mechanical, easy to review, and leaves nothing behind to maintain. I'm not cleaning up the odd tags like "luoleixxxxxxxxx" or the existing message typos here. Changing tags would break anyone's log filters and is a separate decision.

One edge case is the plain android.util.Log.d("luolei", "openVideo processURLS type: ...") call in openVideo. It never went through ULog, so it isn't part of this swap, and I'll leave it as is so this change stays a pure ULog replacement. Folding it in can be a follow-up. The multi-line calls in stopSubscribe, in the RETRY_PLAYING branch, and in the ONE_STREAM and ERROR branches need care so that only the receiver and method name change and the string concatenation stays the same. The message text is evaluated exactly as before, so any argument that could be null, such as mAudioUrl or the url array entries, is handled just as it is today.

Beyond this file, every other user of ULog has to move too, or the project ends up with a mix. Once nothing references ULog, it can probably be deleted, but I'll search the whole project for remaining imports before removing it. The import line here has to switch along with the calls, or the file won't compile.

As for verification, the main check is that the project builds with no ULog references left in the converted classes. Beyond that, I'd confirm on a device that opening a live room, retrying and stopping produce the same tagged messages at the same levels as before. In particular, "audio url null" and "not support close video" must still show up as errors. Playback behaviour in open, close, resetOpen and the handler cases should be identical, since no logic changes.